The class that holds the connected watch's details is named BleDeviceInfo2. That name is unclear and suggests a stray second version. It should get a name that says what it is, so that code and tests read clearly. Behaviour must not change: the About screen still shows the watch firmware version.

The singleton that holds device info is used across the project. The Bluetooth command service reads the connection state from it. The dashboard uses it to fill in the ConnectedDevice record, and the firmware update screen checks battery level and legacy firmware through it. Several tests also pair watches and check the stored fields through it. The numbered name BleDeviceInfo2 tells a reader nothing about its purpose. I will rename the class to WatchDeviceInfo and update every reference. I won't add an alias or a wrapper under the new name, because two names for one singleton would keep the confusion alive. A rename leaves getInstance and getInstanceFromPreferences as they are.

Since other files are involved, I will have to search the whole project for stragglers, including imports in the unnamed package. The About test in this file only swaps the class in its firmware-version assertion. It should still check that txt_firmware_version matches the singleton's firmware version, and that the app version stays "1.4.25". The other tests, for battery level, serial number and the paired-watch preferences, should pass unchanged apart from the name.